StateViewModel is written against unclear lifecycle type and method names (r0_2, c0_2, k, reset) that don't match the ViewModel and MutableLiveData API the rest of the app is moving to. It should read in standard lifecycle terms and behave exactly as before.

Today StateViewModel extends r0_2 and holds its state in a c0_2. getLiveData creates that holder on first use and sets it to 0 through k. resetState calls helper.reset() and then k(0). The names hide what is going on. k is really a setValue, and the holder is a MutableLiveData. Sibling view models are being converted to ViewModel and MutableLiveData with setValue and getValue in the same pass, so leaving this one behind would mix two vocabularies. I'm renaming, not redesigning. The lazy creation, the initial value 0 and the order of resetState (cancel the helper first, then publish 0) all stay as they are.

Several other pieces move with it. The helper's reset method becomes cancelPending, so CodeResponseHandler3 and any other callers need that rename. Its "Code denied" branch should write 4 into StateViewModel.liveData through setValue instead of PairingModel.state. I probably need to check that view.d really holds a StateViewModel there, or that cast will fail. A test should check three things. getLiveData returns the same instance each time, starting at 0. resetState after a value of 4 brings it back to 0. resetState also triggers cancelPending on the helper. The test has to run on the main thread, because setValue requires it.